In the video trim screen, calls into the short-video library go through single-letter methods such as `a()`, `b()`, `c()` and `d()` on the trimmer, transcoder, frame provider and frame objects. From the call site you can't tell what any of them does, and it's easy to swap one for another by mistake. The screen should use the library's descriptive API for releasing resources, cancelling work, reading frame rotation and bitmaps, and getting video dimensions, with no change in behaviour.

Right now the trim activity's teardown calls `videoTrimmer.b()` and `frameProvider.a()`. The loading dialog's cancel listener calls `videoTrimmer.a()` and `transcoder.a()`. The frame-strip builder reads rotation from `frameItem.a()` and the thumbnail from `frameItem.b()`. `transcodeVideo` sizes its output from `frameProvider.c()` and `frameProvider.d()`. So the same letter means different things on different objects. On the trimmer, `a` cancels and `b` destroys, while on the frame provider `a` releases. A reader has to remember which is which, and a wrong letter would still compile.

I'll switch each call to the library's named equivalent. That means `destroy()`, `release()`, `cancelTrim()`, `cancelTranscode()`, `getRotation()`, `toBitmap()`, `getVideoWidth()` and `getVideoHeight()`. The publish screens are moving the same way, to `PLMediaFile` and `PLVideoFrame` with `getDurationMs`, `getVideoFrameByTime` and `toBitmap`. Wrapping the cryptic calls in local helpers would only hide the problem, and the named API reads directly.

Each call needs to land on the right name. Mixing up cancel and destroy, or width and height, would break teardown or give the transcode the wrong dimensions. The null checks around the trimmer, transcoder and frame provider stay exactly as they are. Rotation is still applied to the view and not the bitmap. I also need to check that the imports and field types in this file resolve against the named library classes, since other files change alongside this one. A test should confirm that cancelling the loading dialog stops both the trim and the transcode. It should also confirm that thumbnails keep their rotation and that the transcode gets the source width and height in the right order.